The shape geometry classes (the two-adjust bracket, right triangle, arc, rounded and snipped rectangles, right arrow, chevron and others) still build their text rectangles and outline paths from an older, duplicated set of rect and path-command types. We want every geometry on the shared, canonical types so that there is one vocabulary for shape outlines and text bounds, and consumers don't have to handle two parallel sets.

Right now TwoAdjustBracketShape.getTextRect returns a Rect3 built from x3, y1, x4 and y2, each cast to int. Its path is a single closed ShapePath: MoveTo2 at the left middle, a run of LineTo2 calls through x1, x2, y1, y2 and the full width and height, then ClosePath2. The geometry itself is fine. The problem is that these types are parallel copies of the canonical Rect2, MoveTo, LineTo and ClosePath, and the sibling geometries use the same old set. I plan to swap the types one for one: Rect2 as the getTextRect return type and constructor, and MoveTo, LineTo and ClosePath for the path commands. The coordinates, casts, command order and close stay exactly as they are, so the rendered outline should not change.

I'm keeping this to a type swap and not folding in other cleanups. CubicBezToCommand2 and ArcToCommand2 stay in the other geometries for now, and so do oddities such as RoundRectGeometry's argument order. Because every subclass overrides getTextRect, ShapeGeometry2's declared return type probably has to move to Rect2 together with all of them. Any callers that consume Rect3 also need a look. Imports may need adjusting. A useful test builds each geometry with fixed sizes and adjustments and checks that the text rect bounds and the sequence of path commands and coordinates match the previous output.